In the small buy-and-send shopping cart item, tags added by other branches of the bind logic do not appear when an item has no activity tags. The tag row can even become visible while the adapter still holds stale or empty data. Tags should display whenever the item has any.

Right now the bind only calls mTagAdapter.setNewData(mTagList) inside the check that data.actShowTagName is non-empty. The visibility of mTagRecycler, though, depends on whether mTagList as a whole is empty, and mTagList can also hold tags added by other branches. When there are no activity tags but branch tags exist, the recycler becomes VISIBLE while the adapter never receives the list. Because this is a recycled item, it may then show whatever an earlier bind left in the adapter, or nothing at all.

The fix is to move setNewData out of that conditional so it runs on every bind, and to keep the addAll guarded by the null-or-empty check. The adapter and the visibility then follow the same list. It also resets the adapter when the list is empty, which clears stale tags from recycled views. The stale comment describing the old behaviour needs updating. A test should bind an item with only branch tags and check that they render, bind an item with no tags and check the row is gone, and rebind a recycled holder to check that no leftover tags remain.